In the polling answer adapter, the private helper that grades an answer against the correct answers is named isRightAnswer2. The trailing "2" suggests a second, competing version that does not exist, and its own log line already calls it isRightAnswer. Give it the plain name so code and logs agree, with no change to grading behaviour.

The grading helper takes a nullable answer string, logs "isRightAnswer() called with…", and fetches the correct answers through getCorrectAnswers, bailing out early when that returns null. The two call sites pass it a choice's getAnswerText and a typed answer. Their result goes into the item's selected flag, which isAnswerCountMatching counts, and in the second case also into the checked flag and the correct/incorrect icon. The "2" suffix has no meaning, and it splits the method name from the name the log uses, which makes tracing harder.

I am renaming in place rather than adding a wrapper or keeping both names, because the method is private. Its only callers should be the two sites in this adapter, though I'll still search the file for any other caller. The question adapter has matching cases (updateQuestionStatus2, setTextAnswer2, showDropDownMenu2), and I'm renaming those in the same pass. The body does not change, so matching, null handling and the selected/checked writes stay the same. The code should compile cleanly. Existing tests on how choices and typed answers are graded, and on the answer-count check, should pass unchanged.